The block bitmaps reader is full of bare numbers: extent flags such as 4, 5, 7, 11, 13, 14, 17 and 18, file operation types 1 through 9, and -1 as the "no offset" marker. The structure classes already have names for the layout, so the reader is the odd one out. Reading or changing the traversal, the operation parsing or the dump code means checking every number against the format by hand. I want these values written by name everywhere in the reader, and in the debug record parsers, with no change in behaviour or output.

The reader compares raw integers in many places. Root validation checks `rootExtent.flag != 5`. The directory walk switches on `case 4` and `case 5`. The operation loop switches on 1 through 9 and passes `op.operation == 3` or `== 5` as the rename direction flag. The debug dump switches on 13/17 and 14/18, and the raw dump checks flags 1, 4, 5, 7 and 11, plus 2 for free-list entries. The end-of-chain checks use `-1` for directory operations, chain links, the free list walk and the debug chain. The format knowledge exists, but it is spread out as literals. One slip, such as reading 5 as a directory in one switch and as a rename-entries operation in another, is easy to make and hard to see.

My fix is to use the named constants throughout. Extent flags come from `BtExtent` (`BT_EXTENT_DIRECTORY`, `BT_EXTENT_FILE`, `BT_EXTENT_RENAME`, `BT_EXTENT_CHAIN`, `BT_EXTENT_FREELIST`, `BT_EXTENT_FREE` and the four debug flags). Operation types come from `BtFile` (`BT_OP_CHANGES`, `BT_OP_DELETE`, the rename to/from pairs, `BT_OP_CHAIN` and the two relative-write types). The offset sentinel is `BtStructure.INVALID_OFFSET`. The debug parsers already use `BtExtent.BT_EXTENT_DEBUG_UPDATEWRITE_CHAIN` and `BtExtent.BT_EXTENT_DEBUG_UPDATERENAME_CHAIN`, so extent flag names are in use there. Where `BtFile` does not yet define an operation name, I define it next to the operation layout. I don't keep private copies in the reader, because the point is one source of truth.

The values are numerically the same, so nothing observable should move. The switch statements need the constants to be compile-time constants, meaning `static final int` with literal initializers, or the case labels won't compile. Error text formatted with `%d` keeps printing the same digits, for example the "should be a directory: %d or a file: %d" message and the free-list warning. The rename direction flag still evaluates to true for operation 3 and for operation 5.

`parseChain` needs care. The outer guard `btchain.next >= 0 && btchain.next < Integer.MAX_VALUE` already excludes -1, so the inner `!= INVALID_OFFSET` check is redundant. I leave both as they are and only rename the literal, so the control flow stays exactly the same. The debug walk sets `offset = -1` on an unknown flag to stop. That assignment has to use the same name as the loop condition, or the loop could stop matching.

Outside the reader, `BtDebugUpdateWrite` and `BtDebugUpdateRename` set `next` to a literal -1 when the record is not a chain record. The write parser even has a comment noting this equals `INVALID_OFFSET`. The reader's debug loop now compares against `INVALID_OFFSET`, so both parsers should assign it directly, and that comment becomes unnecessary. There are probably other literal flags elsewhere in the project that still need a look, but I keep this change to the reader and these two parsers.

For tests, the main thing to pin is that each constant equals its on-disk value: directory 5, file 4, rename 7, chain 11, free list 1, free 2, the debug flags 13/14/17/18, operations 1 through 9 in their current order, and `INVALID_OFFSET` as -1. Beyond that, reading a known sample file should give the same tree and operations as before. That covers rename direction for both the plain and the entries variants, chains ending correctly, and the raw dump producing identical output.